The HTTP client factory still types its parameters and return values with opaque aliases (w_2, z_2, c_2) where it means the standard OkHttp interceptor, client and cache types. This makes the public signature of createClient and createHostReplacerInterceptor hard to read. Callers also have to know what these unclear names mean to pass interceptors or to take the client into Retrofit setup. The factory should state its contract in plain OkHttp terms so readers and callers can follow it without guessing. Runtime behaviour must stay exactly as it is now.

Right now createClient takes the zenvinex interceptor as a w_2 and the host-replace provider as a () -> w_2. It returns a z_2. The response cache is built as c_2(context.cacheDir, 10485760L). The body is otherwise plain OkHttp: it calls OkHttpClient.Builder, sets one-minute read and connect timeouts, and adds the base-URL replace interceptor only when isBuildInternal is true. So the odd names are used in the same places as Interceptor, OkHttpClient and Cache. The builder's own methods, such as addInterceptor and cache, already take those types. I will swap each alias for the matching okhttp3 type. The c_2 constructor becomes Cache, with the same directory and the same 10 MiB size. addBaseUrlReplaceInterceptor and createHostReplacerInterceptor follow the same pattern, so BaseUrlReplaceInterceptor is now returned as an Interceptor.

I could leave the aliases in place and only add comments, but then every caller would still see the unclear names. Renaming the types is cheaper, and it is consistent. This only works if the neighbouring code uses the same types. ApiClientFactory must accept an OkHttpClient, and UserAgentInterceptor must implement Interceptor and return Response. HttpFetcher and the Room database base classes use the same kind of unclear names, so I update them in the same pass. I also need to check any other place that still imports the gk aliases, because otherwise those callers will fail to compile.

Behaviour should not change. A test can build the client with a fake context and check three things: the cache is set with a 10485760-byte limit, both timeouts are one minute, and the host-replace provider is called only when isBuildInternal is true.